Several test classes each keep their own small helper that runs a query and reads the first column of the first row. PoolingTest's sessionId does it with getLong, DriverTest's one does it with getInt, and ConnectionExtrasTest has its own string version. The pooled-connection test also spells out two nearly identical anonymous ConnectionEventListener classes that differ only in the label they record. The wanted outcome is one shared way to read a single query value in the tests, and less repeated listener boilerplate in PoolingTest, so the tests are shorter and easier to keep consistent.

Right now PoolingTest.sessionId opens a ResultSet on "SELECT CONNECTION_ID()", calls next and returns getLong(1). DriverTest.one does the same with getInt, and ConnectionExtrasTest has a private first that returns getString. That is three copies of one pattern. The ConnectionExtrasTest version is the most general, so I am moving it into TestServer as a package-level static first, since every test already goes through that class for connections. PoolingTest then parses the string with Long.parseLong, and DriverTest uses Integer.parseInt. With that, PoolingTest no longer needs its ResultSet import.

Returning a string and parsing it is slightly less direct than typed getters. The other choice would be separate typed helpers, but the values here are a connection id and small integers, and their text forms parse cleanly. One helper keeps the shared surface small. Like the current copies, first ignores what rs.next() returns. If a query gives no rows, the failure will show up as an exception on getString rather than as a clear message. I'm keeping that behaviour for now. As before, the Statement is not closed explicitly.

In pooledConnectionHandsOutOneLogicalHandleAndTellsListeners, the two anonymous listeners differ only in their label prefix. A small nested Recorder class takes a name and the shared events list and records name plus "closed" or "error". With the empty prefix and "removed ", the strings stay "closed", "error", "removed closed" and "removed error". The test's assertions on the event list therefore still hold unchanged. The tests should keep pinning down that the removed listener never records anything and that the kept one sees the close. The session-id comparisons should also still work once the value is parsed from text.